The shared RecyclerView base adapter and its members have names that mean nothing: a class called a_2, a bind callback called S, a context field called g. Every screen's list code is hard to read and extend. Give them descriptive names so adapter subclasses are self-explanatory.

Today the day-detail screen builds its list through an anonymous subclass of a_2<Long> and fills each row by overriding S(ItemHolder, Long, int). In that method it turns the timestamp into Solar and Lunar dates and sets tv_date. The grouped type adapters, TypeRowAdapter and TypeItemAdapter, extend the same base and reach its context through a field named g. These names hide what the code does: a_2 is a generic item adapter, S binds one item to a holder, and g is a Context. I am giving the base class the name CommonAdapter, the callback the name bind, and the field the name context. I am not adding a named wrapper on top, because that would leave the old names in place underneath.

This is a pure rename, so it has to reach everything at once: the base class itself, every import of com.zhy.adapter.recyclerview.a_2, every override of S, and every read of g. Those readers include the GridLayoutManager and nested TypeItemAdapter built inside TypeRowAdapter's bind, and the EventTracker.onEvent call in TypeItemAdapter. Other subclasses probably exist elsewhere and still need a search. If a missed override keeps @Override, compilation fails, which is the real check here. A quick test should confirm the day list still renders one row per timestamp with the correct Ymd text.